The agenda view loads the circle's birthdays and anniversaries in three places: two data-loading callbacks and `refresh()`. Each place has its own copy of the same block: query birthdays for the agenda window, convert them to events, append them, then do the same for anniversaries. Because the copies are identical, any fix to how these dates are fetched or converted has to be made three times, and they can quietly drift apart. I want that logic to live in one place. All three paths must keep producing exactly the same agenda entries, in the same order, as they do today.

Today each of the three paths builds a `sharealldate` list of `EventDao`s. Local events go in first. Then the path calls `db.getbirthdaysbymonth(circleID, sta, endl, agendastart.get(Calendar.YEAR), agendaend.get(Calendar.YEAR), null, false, timeZone)`, converts the result with `DaoHelper.changebirthdaydaotoeventdao`, and appends each event. Next it calls `db.getanniverarybymonth(circleID, sta, endl, null, false, timeZone, userDao)`, converts with `DaoHelper.changeanniverdaytoeventdao`, and appends those too. Only after that does it check whether the list is non-empty and hand it to `getData` with `agendastart` and `agendaend`. The copies differ only in indentation and blank lines.

There is no functional bug here; the cost is maintenance. I will pull the block into one private method that takes the list to append to. It only needs fields the copies already use: `db`, `circleID`, `timeZone`, `userDao`, `agendastart` and `agendaend`. Two of the call sites sit deep inside callbacks, and calling an instance method of the fragment from there works the same way the field reads already do.

I want to think about `sta` and `endl` before moving the block. The copies use locals with those names. The simplest signature would pass them in. But every copy pairs them with `agendastart` and `agendaend`, both for the year arguments and in the `getData` call right after. So I will have the method derive them itself, as `agendastart.getTimeInMillis()` and `agendaend.getTimeInMillis()`. That keeps the window in one place and the call to a single argument. The risk is that at some call site the local `sta`/`endl` might not equal those millis, for example if they were computed from a different calendar or adjusted for time zone. Before committing I need to check each site where those locals are assigned. If any differs, I should pass the values in instead, so behaviour is not silently changed. The callers probably still use their own `sta`/`endl` for the local-event query, so those locals stay where they are.

Ordering is worth keeping exact, because `getData` groups by date and the order within a day may depend on insertion order. So the method appends birthdays first and anniversaries second, the same as every copy does now. It also keeps the `size() > 0` guards. They are redundant with the loops, but harmless, and keeping them means the method's body matches the existing copies.

Nothing else in the class should need to change. The imports for `BirthdayDao`, `AnnivDao` and `DaoHelper` are still used. Each call site simply replaces its block with the call, placed where the block was: after local events are added and before the emptiness check. I will also give the method a short doc comment saying it covers the agenda window, so a later reader knows it depends on `agendastart`/`agendaend` being set first. In `refresh()` that matters, because the time zone is reloaded at the top and the helper reads `timeZone`.

A test should pin down that each of the three entry points yields the same `sharealldate` contents, in the same order, as before: local events, then birthdays, then anniversaries. It should cover a window that spans a year boundary, since the birthday query takes both years. It should also cover the cases where there are no birthdays or no anniversaries, so the list comes out unchanged apart from local events.